Tapping a symptom in the grouped symptom list opens the search-result screen with the name passed as a plain keyword. The screen then treats it as free text instead of a symptom. Symptom taps should open the result screen as a symptom query for the chosen person. The search activity's symptom path should do the same, so both agree.

In ChildClickListener, a child click with queryType 0 opens DiseaseMainActivity_ for the disease. With queryType 1 it starts DiseaseSearchResultActivity_ through intent(activity).keyword(name) and passes activity.queryCondition. The result screen gets the symptom name as a keyword, so it probably runs a generic text search. A symptom lookup is what the click means. The result activity's builder now appears to be reached through intentFor and to take a symptom extra. DiseaseSearchActivity already needs the same switch for searchType 1. I'll use intentFor(activity).symptom(name), keep queryObject(activity.queryCondition) and the "zhengzhdianj" event, and leave the return value as it is.

Both call sites have to move together, or one path still sends a keyword. It still needs a check whether anything else starts DiseaseSearchResultActivity_ with keyword for a symptom. QueryObject is also moving packages, so activity.queryCondition's type should be checked too. A test should click a symptom child with queryType 1 and assert that the started intent carries the name as the symptom extra along with the query object. A queryType 0 click should still open the disease page.